On the privacy main page, a setting group that holds the account suggestion setting ("snail_suggest_account") or the remove-synced-contacts setting ("snail_remove_contacts") shows no row for either of them. Users have no way to turn account suggestions on or off, and no way to clear contacts they synced earlier. Both rows should appear like the other settings. Turning suggestions on should ask for confirmation the first time only. Tapping remove contacts while sync is off should just show a message that there are no synced contacts to remove, and should not ask for any removal.

SettingGroupFactory maps a setting's key to a section. Right now it only knows "snail_safe_mode" (SafeModePage with SnailSafeModeViewModel), "snail_sync_contacts" (SnailContactsSyncAdapter with SnailContactsViewModel) and "snail_blocked_accounts" (a row that opens BlockListPage, and only when lifecycleOwner is a Fragment). Any other key produces nothing, and a group with no recognised keys has no sections at all. So a group that carries the suggestion or removal keys shows up empty.

I'm adding two more key checks to the same chain and following the existing pattern. Each check gets its view model from a ViewModelProvider on viewModelStoreOwner, so the section shares state with the rest of the page. SuggestAccountDialog takes SnailSuggestAccountViewModel plus context, lifecycleOwner and the toastHolder the factory already receives. The removal row is RemoveContactsSection, and it takes SnailContactsViewModel, the same model the sync switch uses. That matters because whether there is anything to remove depends on the sync state, and a separate model would drift from it. Neither section needs navigation, so I don't apply the Fragment check that the blocked-accounts row uses. I'm putting the new checks ahead of "snail_blocked_accounts". Order doesn't matter because each check compares for an exact key. The class comment that lists the recognised keys also needs these two entries.

Tests should build a SettingGroup with a single setting through SettingGroupFactory.INSTANCE on a ThemedHost, then check that exactly one section comes back. For suggestions: the first tap shows a dialog with the suggest_account_dialog_title text, and after that is dismissed, a second tap shows no new dialog. For removal: the row shows contacts_removal_title, and with sync off a tap shows a popup containing privacy_remove_contacts_toast. The confirm-once-per-user rule and the sync-off message probably belong inside the two section classes, so I still need to look at those.